The background tasks that ask the signature server for certificate status, contract data, registration and eID status set and compare the response status using a bare status name. That name no longer reliably refers to the library's own status enum. These tasks need to use the library's status type consistently so they build and report outcomes correctly.

Today GetCertificateStatusTask sets Status.FAILURE on the response in two places. One is when there is a listener but the request can't go ahead. The other is when the AES key is null. In onPostExecute it then checks Status.OK == response.getStatus() before reading the SignatorData. The response classes, like SL2Response, now take and return the enum in at.lanrotia.mobsig.library.constants. The bare name Status in these task files probably resolves to a different type, or is ambiguous. If so, the setter calls and the == checks no longer match the type that getStatus returns.

I fully qualify each use instead of changing the imports. That keeps the fix local and clear, in case another Status is still needed in the file. I still need to check the imports. Identity comparison stays fine for enum constants. The same edit goes into GetContractDataTask, RegisterTask, StatusVDACompOnlineTask and GetEidRegStatusTask. A test should pin down two things. First, the AES-null path gives a FAILURE status, so the listener never takes the OK branch. Second, an OK response with and without SignatorData takes the intended branch.